The 3D view only knows where the cursor points in the scene if some other code pushes that location into it. In practice it is never kept current, so anything asking the view for the cursor location almost always gets the fallback. The view should follow the mouse itself, both while it moves and while a button is held during a drag, so features that place things at the cursor work. Accessors on the view that nothing uses anymore should go rather than linger.

Right now Query holds a cursorLocation field that changes only through a public setCursorLocation. getCursorLocation returns it when it is non-null and the caller's fallback otherwise. The view never updates the field itself, so its value depends on outside code remembering to do so. The simplest reliable owner of that state is the canvas, since it receives the mouse events and already has toLocal to turn screen coordinates into a scene location.

So I'll register a MouseMotionAdapter in the constructor. mouseMoved stores toLocal(e.getX(), e.getY(), null) into cursorLocation. mouseDragged just delegates to mouseMoved, so dragging keeps the location current instead of freezing it. I'm passing null as the third argument to toLocal. If that makes it return null when the pointer hits nothing, which I think is likely but still need to confirm, getCursorLocation already falls back as intended. Once the view owns the value, setCursorLocation becomes a second writer that could fight the listener, so I'll remove it. I'm also dropping setViewport, getAppearanceCache and isToolbarVisible, which look unused. Before deleting any of them I need to search the project for callers and fix any I find. The toolbarVisible field and its setter stay.

A test should dispatch a synthetic MOUSE_MOVED event and then a MOUSE_DRAGGED event to the canvas. After each one, getCursorLocation should return the toLocal result for that point. A point that misses the scene should probably yield the fallback.